The floating chat and theme buttons stay visible on the admin live-support conversation screen, where they cover that screen's send button. They are already hidden on the regular chat screen. They should be hidden on the live-support conversation as well, so admins can reach the send button.

Right now the floatingActionButton slot in LandaNexApp checks the current back-stack destination and leaves out the Column holding ChatFab and the theme button only when the route is exactly "chat". The admin live-support conversation is a second chat screen with a send button in the same spot. It is registered as a route pattern, "admin/canli-destek/{id}", so the FABs still draw over it.

The fix is to check the route against a small set holding "chat" and "admin/canli-destek/{id}", and to update the comment to cover both screens. destination.route gives back the pattern with its placeholder, not the filled-in id, so I compare against the pattern string. That pattern has to match the route string in the NavHost exactly, so I still need to check it there. A null back-stack entry gives a null route, which is not in the set, so the buttons still show, the same as now. A UI test should confirm the FABs are missing on both chat routes and still appear on other screens, such as the admin live-support list.